The callback parameters in this activity have meaningless names. The ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged` take `i`, `v` and `i1`. Every `doInBackground` override in the AsyncTask inner classes takes `arg0`. A reader has to recall the framework signatures to know what each value means, and the names do not match the rest of the codebase.

The parameters should carry the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page callbacks, and `params` for the background tasks. Behaviour must not change at all.

This activity implements the ViewPager page-change callbacks. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` both have empty bodies. The activity also defines several AsyncTask inner classes, such as `CheckInStatusTask`, and each overrides `doInBackground(Object... arg0)`. In every one I've looked at, the body never reads the varargs. It works from fields such as `userToken`, `dateKeyOne`, `dateKeyTwo` and `networkOk`, and calls APIs like `UserApi.getCheckInHistory` or `SchoolApi.cancelRecommendClass`. So the names carry no meaning today, and nothing depends on them.

The fix is a rename to the names Android documents for these signatures. For `onPageScrolled` that is `position`, `positionOffset`, `positionOffsetPixels`; for `onPageScrollStateChanged` it is `state`; for `doInBackground` it is `params`. Java parameter names are not part of the override signature, so the compiler resolves the overrides the same way and callers see no difference. I am keeping each method's shape and body as it is. The bodies are empty or do not use the argument, so only the declaration changes. I'm not touching `onPageSelected` in this file because it isn't part of this pass; whether its parameter needs the same treatment still needs a look.

I considered dropping the unused varargs or changing the AsyncTask generics. That would be a real API change for no gain, and it would mix behaviour risk into a rename. I also won't rewrite the tasks as something other than AsyncTask here. The point is readability, not modernisation.

The one edge case worth checking is a name clash. If any `doInBackground` body reads a field called `params`, the new parameter would shadow it and silently change which value is read. I'll check each task body before renaming. The same check applies to `position` or `state` if one of the page callbacks ever gains a body that uses a field of that name. Some other activities and fragments in the project use the same `i`/`v`/`i1` style on their own page-change listeners, and some have opaque locals like `str`, `str2` or `j`. Those files get the same treatment with names drawn from what the values hold, but that is a separate concern from this file.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens act as before: page swipes, check-in status loading, and the other background tasks still return the same results. If there are existing tests for these tasks, they should pass unchanged, and that is the proof the rename is purely cosmetic.